The rental contract "unlock extra" step no longer builds against the shared screen components. The scaffold, top app bar, navigation action and fixed bottom button now take different parameter names, and the keyboard-padding modifier comes from an unclearly named helper. I want this screen updated to the current component API, as its sibling rental screens have been, with no visible change. The keyboard should still push content up, back should still navigate, and the call-to-action with its text block above it should still appear at the bottom.

Right now the activity passes `O_2.d(Modifier)` as the scaffold modifier. The import for that helper is unclear, but from how it is used it applies keyboard insets. It also wires the top bar through `onNavigationClicked`, builds `ScreenNavigationAction` with `icon`/`contentDescription`, and passes `contentBottomBar` and `screenBody` to `ScreenScaffold`. `FixedButton` gets `text` and `subtitle`. The shared composables now use `navigationActions`, `asset`/`label`, `bottomBar`, `content`, `buttonText` and `topContent`. The contract summary screen already uses several of these names, so this screen is simply behind.

I'm replacing the opaque helper with `Modifier.imePadding()` imported directly from Compose foundation. The summary screen aliases the same function as `d`, but spelling it out here is clearer. The rest is renaming arguments one for one. The only structural difference is the body slot. `content` takes two parameters: the padding, and the state that carries contents. I'm ignoring the first with `_`. The old `screenBody` only got the state, so this keeps the current layout and doesn't add padding the view-backed body never had. The `verticalScroll(scrollState)` column and the update block that re-applies contents stay exactly as they are.

To check it, I'll make sure the screen compiles. Then I'll confirm that tapping the bottom button still calls `viewModel.onActionButtonClicked()`, that the back action shows the back asset and label, and that opening the keyboard still lifts the button and content.